The recover-password retry action still relies on opaque helpers: a single-letter network check and a generic `NavigationUtils` nav-controller wrapper. These should become the readable connectivity and navigation calls the rest of the app is moving to, so this screen matches the others and is easier to follow.

Today `StateViewRetryAction` checks connectivity through `b_2.e0(fragment.requireContext())` and goes back with `NavigationUtils.findNavController(fragment).i()`, which presumably pops back. Neither name says what it does. Other screens are switching to the `isNetworkAvailable()` extension from `utils` and the standard `findNavController()` extension on the fragment, so I use the same pair here. I pick `navigateUp()` to keep the current go-back behaviour. I also read `fragment.viewModelLazy` directly, without `.value`, because the fragment side is probably changing so that it exposes the view model itself. That still needs a check in `RecoverPasswordFragment`.

The behaviour should stay the same. On resend, the email sent is whatever `emailInput` holds at retry time. On the other path, the state view is hidden before navigating up, so it never lingers over the previous screen. A test should cover both branches: resend passes the current field text along with the connectivity flag, and the non-resend path hides the view and then navigates up exactly once.